When an OData service's metadata is cached locally, reloading it from the cache should still work. Today, references in the cached document, such as an included Common.xml, are not fetched correctly from the service, so the reload of cached metadata breaks.

GetMetadata.fetch passes each referenced URL straight to provider_.getMetadata. That works when the metadata comes from the service itself. When the metadata is read from a local file, such as the cache written by setCacheMetadata(true) or a metadataFile, a reference like Common.xml is relative. It then has no service location to resolve against. I want fetch to parse the reference and resolve it against currentServiceRoot(), treated as a directory. That way a relative reference lands under the service root whatever the document's source was. Doing this once in the fetcher is simpler than rewriting references when the cache is written.

The provider test should load once with caching on, unload, confirm hasMetadata() is false, and load again. It should assert the version code is 400. The request log should hold exactly "GET /svc/$metadata", "GET /svc/Common.xml" and another "GET /svc/Common.xml". This shows the reload reads $metadata from the cache and fetches only its reference from the service.